Driving the chapter-select slider up to a chosen chapter only works for chapter 50 right now, because that logic sits in a private helper inside the final-win test. Other tests need to start from a different chapter, such as 49 for the name-entry flow. They should be able to reach any chapter the same way.

The test has a private toFifty loop. While sliderValue is below 50, it presses KEY8 when the value is at or under 45, and KEY6 otherwise. So it takes large steps until it is near the target, then single steps to land on it. The name-entry test now needs to start at chapter 49, because winning 49 moves chapter to 50, and returnToMenu now treats only a chapter past 50 as the final win. The test therefore needs the same navigation with a different target. I'll move the loop into the shared Phone helpers as toChapter(chapter), since tests already import choose and waitForState from there. The threshold 45 becomes chapter - 5, which keeps behaviour identical for 50.

FinalWinTest then calls toChapter(50) in both places and drops its private method. The edge I'd watch is that the loop only moves upward. It presumably relies on one KEY8 step never overshooting from chapter - 5. Its existing assertion, that sliderValue reads 50 after KEY6, should still hold.